The truck info screen's helper classes are hard to read. Constructor parameters carry meaningless names like `truckInfoActivity, i` and `str`, and `run()` copies fields into throwaway locals before switching on them. I want the code readable, with no change in behaviour, so the dismissal logic can be reviewed safely.

DialogDismissTask takes its constructor arguments as `truckInfoActivity` and `i`, assigns them to `activity` and `kind`, and then in `run()` copies `this.kind` into a local `i` only to switch on it. The local adds nothing. The parameter names also hide what each argument means, which matters because the delayed case 0 path checks for a null dialog. The sibling helpers AdFullScreenCallback, TruckInfoSaveJob and TruckInfoDialogJob have the same pattern and are being cleaned up alongside, so this one should match them.

I rename the parameters to `activity` and `kind`, matching the fields, and switch directly on `this.kind`. I keep the `truckInfoActivity` local, because the case bodies use it and renaming it would spread the edit without making anything clearer. The logic doesn't change. Construction order and the switch cases stay identical, so existing tests should pass unchanged. A test worth keeping is one that case 0 tolerates a null dialog.